Several comments in the enemy classes, including the boss, refer to methods by one-letter names such as k(), p() and j(). Nothing in the code is called that, so a reader cannot tell which method is meant. The comments should name the real methods: the per-frame update, getX(), getTop() and the velocity setters. That way the notes on timers, facing and health-bar placement can be checked against the code they describe. Behaviour must stay exactly as it is.

In the boss class, the class doc says decisionTimer, attackTimer, warpCooldown and chargeTimer are lowered each frame by k(). The warp comment says stunTimer = .4f holds off walking in k(), and the setAnimation note blames k() for the repeat requests. The health-bar comment places the bar at p() + 60, but the call right below it passes getTop() + 60. The facing comment speaks of an equal j(), while the condition compares player.getX() with getX(). From context, k() in this class is the per-frame update(), p() is getTop() and j() is getX(). The fix is to rewrite those five comments with the real names. No code changes, so the conditions, the 0.4 s stun and the +60 offset all stay as they are.

I can't do a blind search-and-replace of each letter across the project. In this class k() means update(), but in ShootingEnemy and PatrolEnemy the same letter refers to getY(). In the other enemies, m() and n() stand for setVelocityX() and setVelocityY(), and b() stands for setX(). So each occurrence has to be read against the statement it describes, and the same cleanup has to reach the other enemy classes. Since only comments change, there is no behaviour for a test to pin down. The only check worth doing is that the project still compiles and that no comment still names a one-letter method. Other files outside these enemy classes probably need the same look.